The Media tile on the home screen does not use the media attached to the current design. Whatever design is loaded, tapping the tile opens the media screen with the YouTube, video and audio URLs of some arbitrary row in the Media class. Once there is more than one Media row, designs end up playing someone else's feeds. Tapping the Media tile should play the URLs of the Media row that the active design points to. A design with no Media set should not open another design's feeds.

Today `navigateToMedia` in `HomeActivity` runs a fresh `ParseQuery` on the Media class and takes `getFirstInBackground`. It has no filter, so the result is whichever row the server returns first. That row has no link to the design loaded in `onCreate`. With a single Media row this happened to work. A second row makes the choice arbitrary. The design query already includes tiles and their content, and the Design object carries a `Media` pointer, so the right row is at hand.

I will add `query.include(ApiConstants.MEDIA)` to the design fetch and keep the result of `object.getParseObject(ApiConstants.MEDIA)` in a field when the fetch succeeds. `navigateToMedia` then reads the three URLs from that field synchronously. I prefer this to a second query keyed on the pointer's objectId: it saves a round trip and a callback, and it cannot race with a stale design. If the design has no Media pointer, or the tap comes before the fetch finishes, the field is null and the tap does nothing. Silence seems better than playing someone else's feed. The Javadoc should say "the design's own Media row".

The test must pin the row identity, not only that the media screen opens. It creates a separate Media row with a distinctive `VideoURL` and an empty `YoutubeURL`. It then creates a Design pointing at that row with a tile list holding `Til014`, taps the "Media" tile and checks both intent extras. Matching that `VideoURL` proves the design's own row was used rather than the first row. The empty YouTube extra confirms fields are copied as they are. Both rows are deleted in a `finally` block so the extra Media row does not leak into other tests.